SearchPageViewModel holds its state in lifecycle holders with unclear names, `r_2` with setters `o`. It also fetches through `fetchPmlRoot()` on the targeted content control. This makes the search page view model hard to read and out of step with the standard lifecycle API. The view model should use the standard mutable LiveData types and the repository's current property-style access, without changing behaviour.

Today `loadSearchPage` checks `emptySearch`. When it is true, it pushes the fixed id "empty-search-page-root" into `_pageIdResult` and fetches nothing. Otherwise it subscribes to `targetedContentControl.fetchPmlRoot()` and wraps the result or the error in `LiveDataResult` on `_pageResult`. Both holders are `r_2` and written through `o(...)`, a name whose meaning is unclear. I am switching them to `MutableLiveData` and `setValue`, and reading the root through the `pmlRoot` property. The same kind of cleanup is going through the other view models, for example ReminderViewModel. Doing it here too keeps the code base consistent.

`setValue` works only on the main thread. The subscribe callbacks probably deliver through the observe scheduler from `SchedulerProvider`, but I still need to confirm that. If they don't, `postValue` would be the right call. The public `LiveData` exposure stays the same.

A test should pin down both branches. With an empty search, only the page id is emitted and the repository is never called. Otherwise, success and error each land on `pageResult`, wrapped correctly.